Setting a chat background in ConversationBackgroundActivity announces it through EventBus.c().k(...). That is an unclear call that doesn't match the standard EventBus API used elsewhere. Whether the user picks a preset background or a custom picture, chat screens should still receive UpdateChatBackgroundEvent and refresh. The code should read and behave as a normal event post.

In both places where a background gets applied, the activity saves the path to BackgroundSettings, then calls EventBus.c().k(new UpdateChatBackgroundEvent()), shows a toast and finishes. One place is the server-success branch that stores background.getImgPath(). The other is the custom-picture path, which only stores locally. The c()/k() names are unclear. The same pattern shows up in VoicePlayerManager, VideoChatFragment and DynamicVoiceView, where those callers are moving to getDefault().post and register. I'll use EventBus.getDefault().post in both spots so the event reaches the default bus that subscribers probably register with. I'll keep the save, toast and finish order as it is.

I still need to check that the class imports the greenrobot EventBus. I also need to confirm the chat screens that handle UpdateChatBackgroundEvent subscribe on that same default bus. A test should set a preset and a custom picture, and assert that a registered subscriber gets exactly one UpdateChatBackgroundEvent after the setting is saved.